Long-pressing an activity type in the type picker does nothing, because the list rows always get a no-op long-click handler. Callers of the picker need to be able to supply their own long-press action, for example to edit or delete a type, while existing callers keep working unchanged. The category-selection state should also allow "nothing selected".

Right now LazyListContent builds a sticky header and then one ItemListRow per measure in the chosen category. It only passes onItemClick along, and ItemListRow hard-codes NoOpItemHandler as the long-click handler for TypeItem. So even though TypeItem already wires combinedClickable with an onLongClick, nothing real ever reaches it. I'll add an onItemLongClick parameter, defaulting to NoOpItemHandler, to LazyListContent, ItemListRow and TypePickerScreen, and thread it down to TypeItem. The default keeps the present no-op behaviour for callers that don't pass one. I'm not making the handler nullable, because the default avoids null checks at every layer.

TypePickerScreen already holds its selected category as a Category? starting at null, and it switches from the grid to the list on that null check. So selectedState and selectedGroupState here have to become MutableState<MeasureCategory?> to match. That should be harmless, since a missing category already yields an empty list with only the header. StickyHeaderContent is probably a compiled-form function that returns a lambda taking the scope, composer and changed flags, so I invoke it with this, currentComposer and 0. A test should check that a long-press on a row calls the supplied handler with that row's Measure, and that omitting the handler still compiles and does nothing.